Several job tests read Compose screens the same way. Each walks the view tree, picks out Compose roots, and pulls their semantics nodes, and each test writes that chain inline. The copies have drifted: some lay the tree out before reading it and others do not. The harness should offer one shared way to get a screen's laid-out Compose semantics nodes, merged or unmerged, so the tests stop repeating the chain and stop differing.

Right now PersonalDataJobTest's `bounds` helper uses `views(...)`, filters for `ViewRootForTest`, calls `measureAndLayoutForTest()`, and then reads `semanticsOwner.getAllSemanticsNodes(merged)`. SharedBudgetJobTest and SharedBudgetOpenJobTest each have a local `nodes` with the same chain, except they skip the measure-and-layout step and always pass `true`. So the same question gets asked three ways. The tests that skip layout could read stale nodes or stale bounds if a recomposition hasn't been laid out yet. I'd rather fix that in one spot than patch each copy.

I'll put `composeNodes(v, merged = true)` in AppHarness next to `views`. It always lays out before reading. Merged is the default because two of the three callers want it. PersonalDataJobTest passes its own `merged` flag through so it can still ask for unmerged boxes. Each test then drops its `ViewRootForTest` and `getAllSemanticsNodes` imports and imports `composeNodes` in place of `views`. There may be other tests with the same inline chain that still need a look. Once they switch over, the existing assertions are the check: the typed amount, the Next button, the history texts and the form bounds should all resolve as before.